The field in FeatureSwitchEffect that holds the wrapped setter is spelled "supperSetter", and the inner setter class in FeatureSIMO is named MySetter. Neither name says what it is. Both should get clear names so the wrapping and delegation code is easier to read and maintain. Behaviour must not change.

FeatureSwitchEffect wraps a setter. In init, it calls super.init, keeps the resulting valueSetter in a field, and then puts itself in as valueSetter. Its setValue passes the value to the kept setter first, and it toggles effectFeature only when that call returns 0. The field is named "supperSetter", which is a misspelling of "super" and reads like a typo. In FeatureSIMO, the setter that fans values out to the sub-waves is called MySetter, and that name says nothing about its role. I rename the field to superSetter and the class to SubWavesSetter.

This is a pure rename. The order inside init stays the same, because the wrapped setter has to be captured before valueSetter is reassigned. The return-0 condition also stays. The field is package-private and transient, so I still need to check the rest of the package for other references to supperSetter or MySetter. Because it is transient, serialization is not affected. No new test is needed beyond the existing behaviour: a successful write should still toggle effectFeature, and a nonzero return should leave it unchanged.